In BlindBoxMainViewModel, the award-summary routine keeps the text it returns in a local variable named `apa`, which says nothing about what it holds. Give that alias a descriptive name so readers can follow how the award text is built and returned. Behavior must not change.

The routine appends award descriptions to a StringBuilder, `builder`. It then takes a CharSequence alias of that same builder, called `apa`. If the alias is non-empty, it sets `bean.isShowReceiveBtn = true` and inserts "今日获得" at position 0 of the builder. Finally it returns the alias. The existing comment explains that the alias and the builder are one object, so the prefix inserted afterwards ends up in the returned text. But the name `apa` hides what the value means, and the comment has to name it too.

I'll rename it to `awardText` in the declaration, the emptiness check, the return and the comment. I'm only renaming, not collapsing the alias into `builder` or reordering the insert, so the logic stays the same. The insert still runs only when the text is non-empty, and the flag still gets set. No other file refers to a local, so nothing else changes. Any existing tests of the returned string and of `isShowReceiveBtn` should pass unchanged.